On the friends screen, if the user switches between the bottom tabs and then leaves the screen before the server's request lists come back, the app can crash. The late reply, including one that brings back an empty list, arrives after the tab or the screen is gone. Leaving the screen early, or flicking through the tabs, should never take the app down.

Each tab fragment on the friends screen (YouCareForMeFragment, IcareForYouFragment, SentRequestFragment, ApproveRequestFragment) starts a Retrofit call and handles the result in onResponse and onFailure. Both callbacks go straight on to touch the UI after Utility.hideProgressDialog(). The failure paths, for example, call getActivity().findViewById(R.id.app_bar_layout). Once the fragment has been replaced by another tab, or the activity has been destroyed, getActivity() returns null and the callback probably throws, so the crash comes from the callback and not from the data.

The smallest fix is to return early in every callback, right after hiding the progress dialog, whenever getActivity() is null. Hiding the dialog still has to happen first so no spinner is left behind. Cancelling the calls in onDestroyView is the other option the code suggests, but it means keeping a Call field in each fragment, and that is more code than this needs. All four fragments and both callbacks in each need the guard, because any tab can be left mid-request.

The test should reproduce the real sequence. It loads an empty accessRequests list, logs in, and builds FriendsActivity. It then selects the you-care-for-me, send and approve tabs in turn, with executePendingTransactions after each. Finally it pauses, stops and destroys the activity, then idles so the pending replies land. The test passes if nothing throws.